In the weather forecast list, rows sometimes show the wrong look after scrolling. A day that should use the normal text colour can keep the colour meant for another row. A forecast whose condition is not one of the recognised kinds can show a leftover icon from whatever row that view last displayed, such as a cloud or storm. Each row should always reflect its own data. The day label should use its normal colour unless its row is the special case. An unrecognised condition should fall back to the icon the row layout starts with, not a stale one.

Right now `onBindViewHolder` in `WeatherAdapter` only sets the day label's colour on one path. The first branch of the day condition probably applies a highlight colour. The else branch only sets the text from `DateUtils.getDayNameFullFromEpoch`. The icon chain is similar. It lower-cases `getMain()` of the first weather entry and checks substrings in order. When none of clouds, clear, the others, or storm matches, it leaves `imgWeather` untouched, and the comment says so. Because the RecyclerView reuses view holders, anything a bind leaves untouched keeps the previous row's state. That is the cause of both stale colours and stale icons.

The fix is to make every path set every property it can change. I could hard-code a fallback colour resource and a fallback drawable. But then I would be duplicating values that already live in the row layout, and they could drift apart. Instead I capture the layout's own defaults once in the `ViewHolder` constructor, before any bind changes them: `tvDay.getTextColors()` as a `ColorStateList` and `imgWeather.getDrawable()` as a `Drawable`. The else branch then restores the text colour with `setTextColor(defaultDayColors)`. A new final else in the icon chain restores `defaultWeatherIcon`. Using the `ColorStateList` rather than a single int keeps any state-based colours the layout defines. The comment on the icon matching needs updating, since the no-match result is now the layout icon rather than "unchanged".

One edge case is a layout with no `src` on `imgWeather`. Then the captured drawable is null, and restoring it clears the icon, which matches a fresh row. Sharing the same drawable instance across binds of one holder is fine, since it is never mutated here. A test should bind a holder to a highlighted or matched row, then rebind it to a normal row with an unrecognised condition. It should assert that the day text colours and the image drawable equal the values captured at construction.